When the transform stage rotates or fits a clip whose playhead sits on a key frame, the key frame is not updated. Undo also names the step wrongly. A rotation or fit should change the key frame at the playhead, and Undo should name it as the stage's tip does, for example "Rotate".

Today isSkipKeyFrame returns !start, so every action that is not started skips key frames. isSpeedChange and isOpacityChange always return false, on the idea that an adjustment never changes speed or opacity. That idea was meant for drag adjustments. The transform stage's rotate and fit buttons also go through this action, though. They are one-shot changes, not drags, so they should write the key frame at the playhead at once. The action has a keep flag for a gesture's transform, and only that kind should leave key frames to the gesture's end. So isSkipKeyFrame becomes keep. These flags probably double as the undo-tip selectors. I read start as "rotation" (tip -104, "Rotate"), and isIncreasing as a fit that made the picture bigger (-107 "Fit-out"), against -108 for a smaller one.

Reusing the speed and opacity flags for these meanings is awkward, but the callers already branch on them, so I leave them in place rather than add new hooks. I still need to check that nothing else reads isSpeedChange or isOpacityChange for its literal meaning on this action. A test should open a clip, add a key frame at 1000 ms and rotate from the transform stage. It should then assert that the key frame's rotation becomes 9000, that Undo's toast names "Rotate", and that the rotation returns to 0.